When a TIF v1.0 document carries both numero-referencia and numero-referencia-original, the reference number comes out with the original's value and the original reference is not kept as its own field. Each attribute should end up in its own field, so both values are kept.

In the TIFv10 conversion, numero-referencia and numero-referencia-original each get a check that the attribute exists and is not empty, then are trimmed. Both are then passed to docOut.setNumeroReferencia. The second call wins, so when both attributes are present the reference number is replaced by the original, and the original never gets a field of its own. The comment above that block describes this overwrite as if it were intended, but it is simply lost data.

The fix is to route numero-referencia-original through its own setter, setNumeroReferenciaOriginal, and drop the misleading comment. The existence and non-empty checks and the trim stay as they are. I still need to confirm that the output document type actually has that setter and field. A test should feed both attributes with different values and check that each lands in its own field. It should also check that giving only the original leaves numero-referencia unset.